In the Boss class, the parameter that `pounce` and `setPatrolSpeed` take is named `distance`, and so is the field that stores a deferred pounce. The value is really a forward speed: it is capped, then written into `baseSpeed` and `currentSpeed`. The name misleads anyone reading or calling these methods. Rename the parameter, the field and the Javadoc wording so they say "speed". Behaviour must stay exactly as it is today.

Today `pounce(targetX, targetY, distance)` clamps `distance` to at most 36. When the boss is idle and still too close to the target, it stores that value in `pendingDistance` for a later call from update. Otherwise it assigns it to `baseSpeed` and `currentSpeed` and sets mode 3. `setPatrolSpeed(distance)` clamps negatives to 0 and does the same speed assignment. The Javadoc already admits that "distance is used as forward speed". The value is never treated as a distance anywhere in these methods, so the only problem is the name.

I rename the parameter to `speed` in both methods and the field to `pendingSpeed`. I also update the read site in update, where a stored pounce fires once `position.y < targetY - 10f` and aims 10 below the target, and I reword the Javadoc. The other option is to keep the name and add a longer comment. That leaves callers reading a `distance` parameter in their IDE hints, which is the confusion I want gone. Because these are parameter names and a private field, no caller has to change. Java call sites do not use parameter names, and nothing outside the class can touch the field. No other file needs editing.

No logic changes. The cap at 36, the clamp to 0, the idle teleport, the `position.y > targetY - 8f` deferral check and the sound calls all stay as they are. Any existing tests on pounce and setPatrolSpeed should pass unchanged. It would still be worth pinning down that a value above 36 ends up as exactly 36 in `currentSpeed`, and that a deferred pounce later applies the stored speed.